When a planned activity already has a saved form, reopening it in the dynamic form screen should bring back the saved answers and their attached images. The result handler looks for that saved form in the wrong place, so the earlier work is not restored reliably.

The result handler builds a DynamicFormFragment from the fragment's activityFilter. It treats a non-empty activityFragment.saveMode as saved form data: it parses that string into a FormResponse with the debugLogger Gson and gives each saved field the image URI of the attachment with the same viewId. The saved-form JSON and a save mode are different things. Probably saveMode is not the JSON at all, so this check either never fires or hands Gson text it cannot parse. I want one clearly named field on PlannedActivityFragment, savedFormJson, holding the saved form as JSON and defaulting to empty. The handler should test and parse that field.

The fragment also needs activityFilter declared as a FormResponse and pendingItems typed as a list of FormItemModel. A shared file supplies getObject, imageUrl, viewId and a null-tolerant setImageURI for the loop. The existing null check on responseData stays. Tests should pin three cases: an empty savedFormJson skips parsing; saved JSON restores matching image URIs; fields with no matching viewId get null.